The composable callbacks that read the current Android context point at an unclear generated field, AndroidCompositionLocals_androidKt.b, rather than at the public composition local for context. This is hard to read and fragile if internals shift. The lookup should reference the documented public local instead.

Inside RenlaFenCallback's invoke, the code reads the current Context through composer consumption of a CompositionLocal, passing the key 2023513938 and the source info string "CC(<get-current>):CompositionLocal.kt#9igjgp", then casts the result to Context before handing it on with game. The local it consumes is AndroidCompositionLocals_androidKt.b, a single-letter field whose meaning is unclear from its name and which depends on how that file-level class lays out its members. The public API for this exact value is LocalContext in androidx.compose.ui.platform, so I switch the import and the argument to that.

The lookup keeps its key, source string, composer arguments and Context cast. Only the local object identity changes, so behaviour should hold as long as LocalContext and the old field are the same object, which probably holds but is worth a quick look. The same substitution appears in another callback class, r, and likely elsewhere; I should grep for remaining AndroidCompositionLocals_androidKt references. A test could confirm the callback receives the hosting activity's Context.